The store details composable lambda, which shows a swipe-to-dismiss order card in one branch and a scrolling store details column in the other, is still typed against the standard Kotlin runtime and coroutine classes. The rest of the UI code it works with uses the project's own equivalents for lambdas, the unit value, pairs, null checks and coroutine scopes. The mismatch makes it hard for this class to interoperate with its callers and helpers. Please move it onto the same types the surrounding code uses. What it renders and when it may skip recomposition must not change.

StoreDetailsContent extends kotlin.jvm.internal.Lambda and implements Function3. It keeps onClose as a Function0 and casts its generic Object fields to Function0, Function1 and CoroutineScope depending on branch. L returns Unit.INSTANCE and checks its receiver with Intrinsics.checkNotNullParameter. The slot-id guards use Intrinsics.areEqual. The measure result from StoreSearchComposables.createItemState is read as a kotlin Pair through getFirst and getSecond. The neighbouring code is already typed differently: the helpers it calls and the lambdas it receives use qy.a_2, qy.c_2, az.y_2 and ey.h_2, and the siblings BadgeLambda, ProductListScreen and RegisterScreenContent are moving to those same types. So this class is probably the odd one out, and its casts and signatures no longer line up with what callers pass in.

The fix is a type-for-type substitution. The base class becomes ry.j_2, still constructed with super(3), and the interface becomes qy.f_2. Function0, Function1 and Function3 map to qy.a_2, qy.c_2 and qy.f_2. CoroutineScope becomes az.y_2. Unit.INSTANCE becomes ey.q_2.a. The Pair becomes ey.h_2, read through its fields a and b. checkNotNullParameter becomes ey.e_2.s1, and areEqual becomes ey.e_2.Z0. I considered keeping the kotlin types and adding adapters at the boundary. That would put a wrapper around every callback, and the wrappers would defeat the composerImpl.h(clickAction) change check: each recomposition would see a new instance and rebuild the remembered click lambda. Using the same types directly keeps identity intact.

The control flow stays as it is. The (changed & 81) ^ 16 skip test in the swipe branch, the mask-91-equals-18 test in the padding branch, the remember-or-rebuild logic around rememberLambda, and the group open and close calls are all left alone. Only declared types, casts and the few runtime helper calls change.

The risky part is the Object fields, because each branch casts them to different types. In the first branch, onOpenMap, scrollState and onDirections are cast to qy.c_2 and onCall to az.y_2. In the second branch, navigator, onOpenMap, onDirections, onCall and onWebsite are cast to qy.a_2. If I miss one cast, that branch fails with a ClassCastException at runtime rather than at compile time, so I will check each cast against what the constructing call site actually passes. I also need to confirm three helper behaviours. Field a of ey.h_2 must be the first component and b the second, or measurePolicy and remeasure get swapped. Z0 must be null-tolerant equality like areEqual, because composerImpl.J() can return an empty marker or a different type. s1 should throw on null, as checkNotNullParameter did.

Outside this file, every place that constructs StoreDetailsContent must now pass a qy.a_2 for onClose. Callers that invoke it as a Function3 need to treat it as qy.f_2 and call L. ItemCardContent receives remeasure, the callbacks and the coroutine scope, so its constructor parameter types probably need the same update. The kotlin imports in this file go away entirely.

A test should build the class in each branch with stub lambdas and a recording composer. It should pin down four things: L returns the ey.q_2.a instance, a null scope argument throws from the not-null check, every per-branch cast succeeds, and on a second composition with an unchanged onClose the remembered click lambda is reused rather than rebuilt.